The common dialog still relies on the generic JsonUtils helper to downcast its text-info layout params. Other UI classes are moving to the shared framework conversion utility. This dialog should follow the same path so the JSON helper stops being a catch-all for object conversion, with the topMargin behaviour unchanged.

In CommCustomDialog, when topMargin is above zero, the code finds the linearlayout_textinfo view and passes its getLayoutParams() through JsonUtils.cast to get a LinearLayout.LayoutParams. If the result is non-null, it sets lp.topMargin from dpToPxWithContext. The cast belongs to a JSON utility, which is the wrong home for it. HwAppBar, FamilyAndShareDeviceActivity, HomeLoginFragment, AddIconRecycleView and MultiSocketViewEmui are being switched to ObjectConvertUtil from the hilink framework kit, so this dialog should be switched too.

I will swap in ObjectConvertUtil.convertToGenerics with the same arguments. I will replace the JsonUtils import with the framework import. The existing null check stays and still guards the margin update. I assume convertToGenerics returns null on a type mismatch, as the call sites in the other classes rely on, but its contract still needs a look. I keep it over a plain instanceof cast because it matches those other call sites. A test should confirm the top margin is applied when the params are LinearLayout params. It should also confirm nothing crashes when they are not.